On the mine page, if a user's avatar frame is briefly empty and then comes back as the same frame, it stays hidden. The frame should show again whenever user info carries a frame, so users see their current decoration reliably.

Right now, when user info arrives with a null or empty avatarFrame, MineFragment sets binding.avatarSvgBg to INVISIBLE but leaves lastAvatarFrame holding the old value. The non-empty branch reloads the frame only when the incoming value differs from lastAvatarFrame, so that repeated user-info events don't restart the animation. So when the same frame comes back after an empty refresh, the compare fails, nothing is loaded, and the view stays INVISIBLE. The cached value no longer matches what is on screen.

The fix is to clear lastAvatarFrame to null in the empty branch. I prefer this to dropping the compare, because the compare is there to avoid restarting the animation. Repeated non-empty events with the same value still skip the reload. The non-empty branch probably needs a look to confirm that it makes the view visible again when it loads. A test should cycle through frame A, then empty, then A again and expect the frame to be visible at the end. It should also send A twice and expect a single load.